When an invalid road type priority is given (blank, or not a known priority name such as "medium"), the error message comes from the wrong message-bundle entry. Callers see misleading text. The error should clearly say that the road type priority value is invalid.

Today toRoadTypePriority rejects blank input first. Otherwise it looks up the constant by upper-cased name, so "medium" becomes MEDIUM. On either failure it throws IllegalArgumentException with the bundle text for 3202 followed directly by the input. I believe 3202 belongs to a different message, so the text does not describe a bad priority. The bundle entry I want is 4117. It needs a look, or an update, to confirm it reads as a prefix for the bad value.

I'll point both throw sites at 4117 and keep them identical so they cannot drift apart. I'm keeping the plain concatenation rather than a formatted lookup, because the comment says the 3202 entry has no placeholders. Switching to formatting would mean changing the bundle text as well. Null and whitespace-only input still take the blank branch, which appends the raw input. A test should check three things: an unknown name such as "fast" produces the 4117 text plus "fast", blank input does the same, and "medium" still resolves to MEDIUM.